The system message screen passes a null activity to its presenter. The presenter is built when the fragment object is created, before the fragment is attached. Also, when a "load more" request returns no data, the page counter stays advanced, so later loads skip a page. Both should behave correctly.

The field initializer builds `SystemMsgListPresenter` with `(RxFragmentActivity) getActivity()` at construction time. At that point the fragment has no host, so `getActivity()` returns null, and whatever the presenter does with that activity (probably binding Rx lifecycles) gets null. I'll declare the field without a value and create the presenter at the top of `initView`, where the fragment is attached and `getActivity()` is valid. I'd rather not use `onAttach`, since `initView` already runs the setup that needs a host. Anything that touches `presenter` before `initView` runs would now hit null, so those callers still need a look.

Next, the page counter. The code that loads more probably increments `cur` before it requests. When the response is null, or `getJsonData()` is null, the callback returns early and the increment stays. If `cur > 1`, I'll decrement it before returning, so a retry asks for the same page. The guard keeps page 1 from dropping to 0 on a failed first load. A test should check that `cur` drops back after an empty load-more response, and that it stays 1 after an empty first load.